The user-profile edit screen misbehaves in several ways. Every time the screen resumes, for example after a spinner dialog or a brief trip to another app, it fetches the user info again. That refetch overwrites whatever the user has typed or selected. Network requests keep running after the screen is closed, and their callbacks then touch views that are already gone. When the update, user-info or branch request fails, the user sees nothing at all. The screen can also crash when the current user has no point name. Loading should happen once, failures should be reported, and work should stop when the screen goes away.

Right now `onResume` calls `getUserInfo()` unconditionally. The success path writes `Constants.CURR_USER_MODEL`, sets `updatePhone`'s text and `selectBranchCode`, and calls `initSubBranchSpinner()`. So any resume clobbers a phone number the user is editing and re-runs the spinner setup. I want the fetch to happen until it has succeeded once. I'll add a boolean flag that is set only inside the success branch, after the data checks pass, and check it in `onResume`. Setting it only on a real success matters. An error or an empty list leaves the flag false, so the next resume retries. That gives a cheap recovery path without a separate retry button. I'm keeping the call in `onResume` rather than moving it to `onCreate`, because of that retry behaviour.

All three `SingleObserver`s have empty `onSubscribe` bodies. Nothing holds their `Disposable`s, so a request that finishes after the activity is destroyed still calls `setText` and `setAdapter` on dead views. A `CompositeDisposable` field that each `onSubscribe` adds to, cleared in a new `onDestroy` before `super.onDestroy()`, covers the update request, the user-info request and the branch request. I'm using `clear()` rather than `dispose()`, though at that point either would do. Tying cleanup to `onPause` would cancel requests during the very dialog transitions I'm trying not to disrupt, so `onDestroy` is the right hook.

The `onError` bodies are empty, so a failure is indistinguishable from a hang. For the update call I'll use `ToastTintUtils.error`, which is already imported, with a message telling the user the change failed and to check the network. For the two loading calls I'll show short messages through `ToastUtils.showShort`. I still need to confirm that `ToastUtils` is imported in this file. If it isn't, I'll add the import or switch to `ToastTintUtils` for consistency.

In the branch-loading success path, the loop compares each sub-branch name against `Constants.CURR_USER_MODEL.getPointName().trim()`. A user with no point name makes that throw a NullPointerException. Guarding with a null check before the comparison simply leaves the spinner at its default selection. `CURR_USER_MODEL` itself could probably be null if the branch request were somehow triggered before user info loaded. `initSubBranchSpinner` is only called from the user-info success path, though, so I'll leave that as is.

For verification, an instrumented test should cover several cases. Launching the activity, editing the phone field, then pausing and resuming should keep the edited text and issue only one user-info request. A failed first load should trigger a second request on resume. Finishing the activity while a request is pending should not crash when the response arrives. A user model with a null point name should populate the spinner without an exception. Each error path should produce its toast.